The chat room screen builds short strings with hand-written StringBuilder chains, for example the "start,count" record kept while a nickname is being targeted and the square title with "-未连接" or "-重连中..." appended. This is noisy and hard to read. The code should say the same thing plainly, with identical output.

In ChatRoomActivity, the text watcher runs while mMessageAdapter.isTarget is set. It records the edit position by wrapping String.valueOf(start) in a StringBuilder, appending "," and count, and adding the result to nicks. The onLogout and onReconnecting callbacks do the same kind of thing: they wrap the square_title resource in a StringBuilder, append a status suffix and pass the result to setMTitle. Nothing here is broken. The pattern simply hides a one-line concatenation behind builder noise. Other activities have the same habit, so I am tidying them in the same pass.

Plain + concatenation is the clearest replacement. The compiler already produces equivalent building code, and none of these sites sit in a loop, so an explicit builder gains nothing. Because start and count are ints, start + "," + count still gives "5,4" and not a numeric sum, since the string literal sits between them. A check should confirm that nicks entries and both title strings are unchanged character for character.